In the player cover view, synced lyrics scroll one line behind. When a new line becomes active, the list moves to the previously highlighted line instead of the current one. Once playback falls before the first timed line (for example after seeking back), the next line that becomes active can be left unhighlighted, or a stale line is touched. Calling setup again also stacks duplicate scroll listeners and progress collectors. Lyrics should follow playback exactly and stay correct across restarts and seeks.

When the line changes, the sync handler calls scrollToPositionWithOffset with currentLine, and only afterwards assigns currentLine = newLine. So the list always scrolls to the line that was just unhighlighted, one behind the active line. The fix is to pass newLine. I keep the existing order, clearing the old highlight, setting the new one, then scrolling, so the notifyItemChanged calls stay as they are.

In the -1 branch, findLineIndex reports no active line. We clear the highlight and scroll to 0 unless the user is dragging, but currentLine keeps its old index, and the comment says so on purpose. If playback later lands on that same index again, currentLine != newLine is false. That line then never gets highlighted again. So I reset currentLine to -1 inside the currentLine >= 0 block and update the comment to match. The lyrics?.lines!! access in that branch still assumes lyrics is set whenever currentLine >= 0. Resetting currentLine makes that assumption hold more often, not less.

Separately, addScrollListener and startLyricsSync can probably run more than once per view lifetime. Each call adds another OnScrollListener and launches another progress collector, so isDragging updates and highlights run in duplicate. I guard with ::scrollListener.isInitialized and remove the old listener first, and I cancel any existing lyricsJob before launching a new one. Both are cheaper than tracking a setup flag.

A test should check three things. After a line change, the scroll target equals the new index. Seeking to before the first line and back highlights that line again. Repeated setup leaves one listener and one active job.